The binding field names do not match the view ids in the layouts. InputFormBinding exposes the confirm button as `saveButton`, while the layout id is `btnConfirm`. Callers should reach each button by its layout id, so code lines up with the XML and stops guessing.

InputFormBinding has a public final `saveButton` field of type MaterialFancyButton. Its constructor takes a parameter also called `saveButton` and assigns it to that field. The reset-password binding maps `R.id.btnConfirm` to slot 1 and passes `bindings[1]` as the first view argument. The id and the field name disagree, so anyone reading a fragment has to translate between them. Other bindings have the same mismatch: the TwoButtonBinding left/right pair should be `btnDeviceInfo`/`btnDeviceManage`, and the NavColorPickerBinding confirm button should be `btnSave`.

My plan is to rename only the public field to `btnConfirm` and leave the constructor parameter name alone. That way the positional argument order, which the label1–label3 comment warns about, does not move. Every caller that reads `.saveButton` has to switch to `.btnConfirm`, and that still needs a project-wide search. A test should check that `btnConfirm` is the same view as the one found at `R.id.btnConfirm`.